The round PK view model no longer matches the round controller, listener and UI event types it depends on, so the module fails to build. It reads the controller's role as a property, overrides the scorer-seat callback with an untyped list, and passes the round payload to the status-changed event under a parameter name the event does not declare. The view model should line up with those APIs again, so that role checks, scorer-seat updates and round status events reach the seat container exactly as before, with no change in behaviour.

Right now the view model's listener forwards controller callbacks as UI events. On a round status change it builds `PPDolphinRoundUiEvent.RoundStatusChanged` with a named argument `round`. The scorer-seat callback is declared with `seats: List<*>`. In several places it reads `roundController?.role`: the session status handler uses it to decide `PPDolphinManager.setStarted`, and `isScorer`, `isParticipant`, `isParticipantOrInitiator` and `getRole` all compare it against `DolphinRoundRole` values.

None of these match the declarations they target. The role on the controller is reached through a `getRole()` method, not a Kotlin property. The listener's `onScorerSeatsChanged` takes a typed `List<DolphinRoundScorerSeat>`, so a `List<*>` parameter overrides nothing. The event's constructor parameter is called `roundData`, so the named argument `round` does not resolve. Each of these is a compile error rather than a logic bug.

The fix is to follow each declaration instead of bending it toward this file. I call `getRole()` everywhere the property was read, type the seats parameter and import `DolphinRoundScorerSeat`, and name the argument `roundData`. I could add a `role` extension property or change the listener back to `List<*>`, but that would only hide the mismatch from callers. The typed list also lets `ScorerSeatsChanged` carry real seat objects, so consumers no longer need an unchecked cast. I leave the null handling alone. A null controller still makes the role checks return false, and `getRole()` here still falls back to `DolphinRoundRole.AUDIENCE`. `isParticipantOrInitiator` still checks the two roles separately, so it calls the getter twice, but the result is unchanged.

Callers need to be looked at too. The seat container fragment collects this view model's events through `uiEventFlow`. The declaration the view model inherits probably exposes it as `getUiEventFlow()`, so that call site has to move to the getter as well. I should also check that `PPDolphinRoundUiEvent.ScorerSeatsChanged` declares a seat list type that accepts `List<DolphinRoundScorerSeat>`. If it expects something narrower or different, it fails the same way.

For tests, the main proof is that the module builds. Beyond that, it helps to fix the role mapping with a fake controller: `isScorer`, `isParticipant` and `isParticipantOrInitiator` for each role, and `AUDIENCE` when there is no controller. A test should check that `setStarted(true)` happens only when the role is INITIATOR. One more should show that a scorer-seat callback emits a `ScorerSeatsChanged` event carrying the same typed list, and that a round status callback emits `RoundStatusChanged` with the round data unchanged.